The Write to Us form lets mobile numbers through that are not really numbers. Any ten characters pass the check, so something like "98765-4321" is accepted and submitted. The field should only be accepted when it holds exactly ten digits. Separately, returning to the screen after it has been shown once seems to make the message character counter misbehave, because it reacts more than once per keystroke. Both should behave correctly every time the screen is shown.

The mobile check in onClick only tests `mobile.isEmpty() || mobile.length() != 10`. The comment above it even admits that any ten characters pass. The error text already says "Mobile number must be 10-digit", so the fix is to also reject anything that is not all digits. `TextUtils.isDigitsOnly` is the natural Android helper for this, and I'll add it as a third condition to the same `if`. That keeps the existing error message, the focus move and the early return. A regex would work too, but it adds nothing here. I'll update the javadoc and the inline comment so they describe the new rule. Tests should pin down that "98765-4321" and "98765abcde" now fail, "9876543210" passes, and nine- or eleven-digit inputs still fail. Whether isDigitsOnly treats non-ASCII digits as digits probably needs a look, but for this form that seems acceptable.

For the counter, onCreateView reuses `rootView` when it already exists and only inflates when it is null. But `addTextChangedListener(new CharacterCountWatcher(...))` runs unconditionally on the same EditText, so each time the view is recreated another watcher is stacked on. I'll capture `firstCreate = rootView == null` before the inflate branch and attach the watcher only then. `btn_submit.setOnClickListener` simply replaces the previous listener, so it doesn't need the same guard. A test could recreate the view and check that only one watcher acts per edit.